The name `BreaksApi` belongs to the Retrofit HTTP interface, so the breaks feature has no entry point that other screens can call to open its dialog. The dashboard needs to open the breaks dialog over a container, optionally starting a break straight away, without touching the HTTP layer.

Today `BreaksApi` is the Retrofit interface. It has `startBreak` with a `BreakStartRequest` body, plus `stopBreak` and `fetchBreaksInfo` against the couriers/breaks endpoints. `BreaksRepoImpl` takes it as its `api`, and `ShiftsRepoTest` builds it with `retrofit.create(BreaksApi::class.java)`. Screens like the dashboard want a feature-level `BreaksApi` that opens UI, and the same split is happening for schedule: `ScheduleApi` becomes a screen provider and the HTTP calls move to `ScheduleRestApi`. I'll follow that pattern. The three HTTP calls move, unchanged, to a separate `BreaksRestApi`. `BreaksApi` is reduced to `showDialog(fragmentManager, @IdRes containerId, autoStart)`.

The alternative, keeping the HTTP interface under its name and inventing a new name for the feature API, would clash with how the dashboard and schedule now name things. So I'll rename the HTTP side instead. `BreaksRepoImpl` and `ShiftsRepoTest` switch to `BreaksRestApi`, and any DI module that creates the Retrofit service probably needs the same switch. The test should still exercise start/stop through `BreaksRestApi`. It should pin down that the endpoints and request bodies are unchanged.